The split controller view never paints its two halves. It extends a layout, so its custom drawing is skipped, and a view created from code with only a Context skips the attribute setup entirely. Both halves should render no matter how the view is created.

CameraSplitControllerView extends RelativeLayout, and a ViewGroup sets WILL_NOT_DRAW by default. That means onDraw, where the two halves are painted, is never called unless the view has a background. Separately, the single-argument constructor calls super(context) directly. It bypasses the three-argument constructor, where the styled attributes are read from R.styleable.CameraSplitControllerView, so a view built in code probably ends up with uninitialized fields such as paints and colours.

I will chain the one-argument constructor to this(context, null) so every path ends in the full constructor. I will also call setWillNotDraw(false) there, right after super. Setting a background just to force drawing would be a hack and would change how the view looks. With a null AttributeSet, obtainStyledAttributes still works and returns the declared defaults, so those defaults must be sensible. A test should create the view with only a Context, check that willNotDraw() is false, and check that onDraw runs and paints both halves.